When a shared click action is built with case index 6, tapping a "let's learn" item on the home dashboard does nothing. The action has no branch for that case, so the tap never reaches the dashboard view model. Case 6 should forward the tapped applied-course item to the dashboard as a let's-learn click, together with a callback that can request a permission when needed. The doc comment should also say correctly which cases this class handles.

Right now SwitchingAction picks its behaviour from caseIndex. It carries six captured values, primary through senary. This class handles case 5, and the doc comment says case 6 lives elsewhere, waiting on DispatchLambda. DispatchLambda is available now, so I can add case 6 to this class. Until then, any SwitchingAction created with caseIndex 6 falls out of the when without doing anything, and the let's-learn tap is lost.

For case 6, I build a PermissionRequestCallback from tertiary as a Context, senary as an h_2, quaternary as an r_2 and quinary as a DispatchLambda, with mode 0. I bind it to a local named quinary, which shadows the property; a comment in the code says so. I cast secondary to UserRecentActivityResponse.AppliedCourseObject. Then I wrap the item and the callback in a LetsLearnItemClicked, with the callback cast to (String?) -> Unit, and pass it to primary, the DashboardViewModel, through onEvent. Casting to a function type this way triggers an unchecked-cast warning, so I suppress UNCHECKED_CAST on the class and leave the lambda signature alone. I also need the imports for PermissionRequestCallback and DispatchLambda, and I update the doc comment to say cases 5 and 6 are here.

Any slot of the wrong type throws ClassCastException. Every constructor call that uses case 6 needs a look to confirm the slot order matches. The code assumes PermissionRequestCallback can be treated as a (String?) -> Unit, which is worth confirming. A test should create a case-6 action with a fake view model, run it, and check that exactly one LetsLearnItemClicked arrives, carrying the same AppliedCourseObject. It should also call the callback in that event and check the permission path with mode 0.